On the mission situation screen, when the succeeded tab holds a full page of missions and the user scrolls to the last row, the next page should appear below the rows already shown. Today the list probably ends up showing only the newly fetched page, so the earlier missions vanish and the user loses their place. The list should keep every row it already had, in the same order, and add the next page's rows at the end. This matters for members with long mission histories, who currently cannot page through their missions in one continuous list.

When a response arrives and the list is not empty, MissionSituationFragment shows the ticket list and calls listAdapter.addItems with data.getMissionStateList(), which is only the page just returned. It then sets missionRL's visibility from presenter.getLoadState() and the count text from presenter.getDetailMissionCount(). My reading is that addItems probably replaces the adapter's contents instead of appending to them. The first page looks right, but after paging the adapter would hold only the latest page, which matches the symptom of earlier rows disappearing.

The presenter already keeps its own mission list through getMissions(), and that is probably the running total across pages. The smallest fix is to give the adapter that accumulated list instead of the single response. The alternative is to change addItems so it appends. That would touch every caller of the adapter and could duplicate rows when the first page reloads, for example on a tab switch. Keeping the presenter as the one owner of the accumulated state avoids both problems. I still need to confirm that getMissions() is cleared on a fresh load and not only extended, or reopening a tab would repeat rows.

For the test, I give the member 31 missions so the first page fills up and one mission is left over, then open the landing screen and select the second tab. Robolectric does not drive real scrolling, so I read AbsListView's private mOnScrollListener by reflection. I call onScroll with the last row visible (first 22, visible 8, total 30), then onScrollStateChanged with SCROLL_STATE_IDLE, to stand in for the user letting go at the bottom.

The test should check that the count is 30 before scrolling and 31 after. It should also check that row 0 is still "Spring catalogue" and that row 30 is "Preferred categories". The count alone would not catch a reordered or replaced list, so both end rows need to be checked.